The item tests carry labels E1 through E12: one range in the class comment and one trailing comment on each test. The block tests do the same with F1 through F8. These labels point to a numbering scheme the code itself does not explain. Anyone reading the tests has to guess what "E7" means. The labels also go stale whenever a test is added, split or reordered. The tests should describe themselves through their method names and class comments alone, with no opaque numbering left over. Test behaviour must stay exactly the same.

Right now the class Javadoc on ItemsTest starts with "E1–E12:" before its description. Each of its twelve @Test methods has a trailing comment from "// E1" to "// E12". The covered methods run from everyIdMakesItsItem to leavesFuelPheromonesAndGuards. BlocksTest follows the same pattern with "F1–F8:" in its Javadoc and "// F1" to "// F8" on capsid through rabbitsFollowMungalSpores. These comments do nothing at runtime. They are only cross-references to a list that the test sources never define.

The problem is that the labels carry no meaning on their own, and they tie the tests to an ordering the code does not enforce. JUnit does not run methods by these numbers. If someone inserts a test between E4 and E5, they either have to renumber everything after it or accept a gap. Either way the labels stop matching. The method names already say what each test covers, for example mimicreamCopiesATool or bucketsCaptureAndRelease. So the labels add maintenance cost and give nothing back.

I have two options. I could keep the numbering and write down its meaning somewhere, or I could drop it. Documenting it would make the tests depend on a second artifact, and the two would drift apart. Dropping the labels removes both the indirection and the drift. So I remove the "E1–E12: " and "F1–F8: " prefixes and keep the rest of each Javadoc sentence word for word. The description of ItemsTest still reads "The plug-in's items and their uses, driven as a player would; each test in its own place." BlocksTest keeps its note that each test sits in its own area 400 blocks apart. That note is real information about the layout, so it stays.

On each test, only the trailing comment goes away and the bare @Test annotation remains. I must not touch the inline explanatory comments inside the test bodies. Examples are the one on feathers mending a quarter of the boots' durability, the maraca cooldown note and the one on leaf drop odds. Those describe behaviour and are unrelated to the numbering. Method names, player names and coordinates such as player("Catalog", 0) or the 400-block offsets all stay as they are. That keeps each test's isolation exactly as it was.

Other places may refer to these labels too. Other test classes might use letter prefixes of their own, and notes or documents elsewhere in the project might mention tests as "E7" or "F3". Those still need a look so that no reference is left pointing at labels that no longer exist. Where such a reference turns up, it should name the method instead. For the two classes here, I check that no "// E" or "// F" tag survives after a @Test.

No new test is needed, because the change touches only comments and leaves the compiled classes the same. What matters is that the full suite still passes unchanged, and that the number of tests discovered stays at twelve in ItemsTest and eight in BlocksTest. That count confirms I removed only comments and never dropped an annotation by mistake.